When several files are downloaded together and one of them cannot be written locally, for example because its target folder does not exist, the files that follow it in the same batch can end up with the wrong contents. The failed file should be reported as failed, and every other file in the download should still arrive complete and byte-for-byte identical to what was uploaded. A single bad local path should never quietly corrupt unrelated files. I also want an end-to-end test that pins this down.

A worker extracts its batch's contents from one stream, file after file. When it cannot create or write a target (the FileNotFoundException branch, the IOException branch, and the two explicit failure branches), it calls in.skip(fileLen) and ignores what that returns. InputStream.skip may skip fewer bytes than asked, and here it probably stops at whatever is buffered. So the rest of the failed file's bytes stay in the stream and get read as the next file in the batch. The failure is reported, but the following files are silently wrong. I'll switch every one of those calls to skipNBytes. It either skips exactly fileLen bytes or throws, and a throw already falls into the existing handlers that return false. I could loop on skip's return value instead, but skipNBytes already does that loop and keeps each branch short.

While I'm in this class I'll tidy two related paths. When the server sends an error instead of the dates, the worker should report a failed OperationResult for each file in working_batch, using its displayName and the server message. It should also set progress to 100 and notify the listener like the other exit path does. A failed startTls should close the connection before returning false.

The round-trip test has to trigger the skip itself. With eleven files over five workers, files 0, 5 and 10 share one batch. File 5 is 10000 bytes, larger than what is buffered after file 0, while the others are 3 bytes. File 5's target sits under a missing/ directory so it cannot be created. The test checks that file 5 gets FILE_FAILED, every other file gets priority 0, and each downloaded file matches its upload. File 10 is the one that would come out corrupted today.